The device-rotate overlay service still creates its floating window with the system-alert window type. On Android 8.0 (API 26) and later, app overlays must use the application-overlay type, so the rotation lock probably fails to appear there. It should work on both older and newer devices.

Right now JUDHA_Device_Rotate_Service builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT on every version. Its flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and the window is translucent. From API 26, apps holding the overlay permission are expected to use TYPE_APPLICATION_OVERLAY. The old system types are probably refused there when the view is added. JUDHA_Rotation_Service is meant to do this already, so I'll check that it matches and then follow it. I'll pick the type with a check of Build.VERSION.SDK_INT below 26: TYPE_SYSTEM_ALERT for older devices and TYPE_APPLICATION_OVERLAY otherwise. TYPE_APPLICATION_OVERLAY only exists from API 26, which is why I keep the older type for lower versions instead of using the new one everywhere. I'll extend the comment to note the API 26 rule.

In MainScreenTest, the service launched from the main screen already has its orientation checked as SCREEN_ORIENTATION_SENSOR. I'll also assert that its view's layout params have type TYPE_APPLICATION_OVERLAY. That pins the newer branch, assuming the test runs at SDK 26 or above, which I should confirm. The pre-26 branch would need a separate test at a lower SDK.